In MapWebViewAdapter, toString and the typeface result callback assign values to throwaway local variables named obj and then use them once on the next line. This adds noise to already dense code. The goal is to inline these locals so the code reads directly, with no change in behaviour.

In toString, when type is not 12, the method stores super.toString() in a local obj and returns it. In the typeface result path, both branches do the same thing. Each copies this.primary into an Object local, then casts that local to TypefaceCallback. On result code 0 the cast value goes into an ActionTask with 18 and result.value. On any other code it goes into a FontRequestFailedTask with the code. The temporaries carry no meaning and hide the fact that this.primary is the callback. I will inline each one: return super.toString() directly, and cast this.primary at the point where each task is constructed.

This is purely a readability cleanup. Reading a field once into a local and reading it directly yield the same value here, since nothing runs between the two. Evaluation order and the posted task are unchanged. I am deliberately not renaming primary or secondary, and I am not restructuring the duplicated handler cast, to keep the edit minimal. No callers change. Any existing tests should pass as they are. A test could check that both branches still post a task carrying the same callback, and that toString for non-12 types still matches Object's default.